The listener dispatcher that fans events out to registered listeners on their own handlers is typed against a generic listener and a vague owner. In reality it carries DRM events: keys loaded, restored or removed, session acquired or released, and errors. Each event must reach the listener together with the window index and the media period it concerns. With the current types the dispatcher does not line up with the per-event runnables and listener entries that deliver those callbacks, so the DRM event path is not typed through. Its fields and listener type should say what they hold.

ListenerDispatcher holds a CopyOnWriteArrayList of ListenerEntry, an int called priority, and an owner typed ListenerOwner. Each notify method walks the entries, takes entry.listener as a DispatchListener, and posts a runnable to entry.executor through ClockUtil.post. EventRunnable gets kinds 3, 1, 2 and 0 from notifyCompleted, notifyStarted, notifyPaused and notifyResumed. ProgressRunnable gets the int plus kind 3. TaskRunnable gets the exception plus kind 7.

The delivering classes are being retyped around DRM. ListenerEntry now holds a DrmEventListener. EventRunnable reads dispatcher.priority as the window index and dispatcher.owner as a MediaPeriodRef, then calls onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved or onDrmSessionReleased by kind. ProgressRunnable calls onDrmSessionAcquired with the state. Because of this, the owner field, the constructor parameter and the local listener variable all have to change to MediaPeriodRef and DrmEventListener, or the dispatcher will not compile against those constructors.

I am keeping the change to types. I could also rename priority to something like windowIndex, or rename the notify methods to match the events they really send. notifyStarted, for example, sends keys restored. But renaming touches every caller, which still needs a look, so I keep the public names and only make the types honest. The no-argument constructor still passes an empty list, 0 and a null owner, so EventRunnable can hand a null period reference to listeners. That matches the previous behaviour with a null owner. I also need to check that TaskRunnable still has a constructor that takes this dispatcher, a DrmEventListener, an exception and kind 7. One Kotlin caller elsewhere has moved away from TaskRunnable, so its meaning may have shifted.

A test should register a listener with a handler and call each notify method. It should check that the matching DRM callback arrives with the dispatcher's int and owner: resumed gives keys loaded, started gives keys restored, paused gives keys removed, and completed gives session released. It should also check that notifyProgress calls onDrmSessionAcquired in both its plain form and its form with the state value.